The UI action dispatcher still leans on several narrow callback types that duplicate the project's general callable and transformer interfaces: a dedicated employees action, a package-action method under an older name, and a one-off option callback used when the WhatsApp order form builds its toggle buttons. It also keeps a dialog-display branch that nothing should reach any more. The dispatcher should build against the shared interfaces and drop the dead branch, while every remaining action (settings navigation, dialog dismissal, the package confirm, the WhatsApp form) behaves exactly as before.

Today `UiAction.call()` switches on `$r8$classId` and casts `arg0` to whatever each branch expects. Branch 2 casts to `EmployeesAction` and calls `run()`. Branch 6 takes a `DialogRequest`, reads `DialogManager.currentDialog` and the weak `DialogManager.currentActivity`, and shows the dialog only when the activity is still alive and either the request is forced or `DialogManager.screenFilter` does not exclude the screen. Branch 12 calls `accept(Boolean.TRUE)` on a `PackageActionContext`. The WhatsApp form branch builds its source, payment and pickup toggles through `whatsAppActivity.makeOption(...)`, each given a fresh `OptionCallback` with a byte selector.

The work that runs alongside this is folding specialised callback shapes into the common ones. `Callback` becomes `Callable2`, `Transformer` implementations answer to `apply2`, `InputPair` becomes `Pair2`, and `AuthCallback` loses its sales-channel and cart-split selectors. Once `EmployeesAction`, `OptionCallback` and the old `accept` name are gone, this dispatcher stops compiling, so I have to move it onto the shared shapes rather than keep the narrow types alive for one class.

For branch 2, I treat `arg0` as a plain `Callable2` and invoke `call()`. Whatever was passed as the employees action has to implement `Callable2`, and I still need to check the construction sites that build a `UiAction` with id 2. The static read of `CalisanlarActivity` just before the call stays; it is unclear why it is there, but it is harmless and I don't want to change side effects. Branch 12 keeps its `Boolean.TRUE` argument and only switches to `apply2`, in line with how `RentalSaveAction` now exposes `apply2`. In the WhatsApp branch, the option builder becomes `button` and the callbacks become `ActivityStaticTask` with the same selectors 2, 3 and 4. The click listeners attached afterwards (`ViewClickAction` with selector 4, and `ContextClickAction` with 26 and 27) stay as they are, so the toggling logic is unchanged. I keep the per-branch casts instead of adding a new shared base type, because the rest of the code handles these dispatchers the same way and a new hierarchy would spread further than this cleanup needs.

Removing branch 6 is the riskiest part. If anything still constructs a `UiAction` with id 6, that request would no longer be handled by any case here and the dialog would silently never appear. Before deleting it I need to search every constructor call for that id and confirm that the dialog-request path has either moved or no longer exists. The `Activity` and `Reference` imports and the two locals declared at the top of `call()` existed only for that branch, so they go with it. `AlertDialog` is still needed by the dismiss branch.

Outside this class, I still need to confirm that `WhatsAppActivity` offers `button` with the same (label, icon, callback) shape and returns a `View`, that `ActivityStaticTask` accepts the same byte constructor and handles selectors 2 to 4 the way `OptionCallback` did, and that `PackageActionContext` really exposes `apply2`. Every caller that passed an `EmployeesAction` also needs to pass a `Callable2` instead.

Tests should pin down that action 2 invokes the supplied callable exactly once and returns `ServiceFactory.TYPE_TWO`. Action 12 should deliver `true` to the package context. The WhatsApp form should still start with "Kaynak: WhatsApp", "Ödeme: Nakit" and a "Gel-Al: Hayır" pickup toggle wired to the address field. A search-based check, or a test, should show that no code path still builds a `UiAction` with id 6.